On the login screen, after the Smart Lock credential save returns, the two sign-up paths handle a brand-new account in only a partial way. They open the details step, but they skip what the app's other account-creation handling does. During first launch, onboarding is not told about the new login with the screen it came from, and the preference marking account details as still owed is never set. This means that, for example, a user who quits before filling in their details is not treated as having details pending. Existing users should still simply finish with a successful result.

In `AccountLoginActivity`, both `loginHelper.saveCredential(smartLockCredential, 129)` callbacks branch on `isExistingUser` themselves. An existing user goes to `finishWithResult(true)`, and a new one goes to `startDetailsInput()`. The email sign-up path also calls `emailSignupButton.showContent()` first. Neither path calls `OnboardingManager` or writes `pref_pending_account_details`, so new accounts created here miss that bookkeeping. The helper classes `SaveAccountAction` and `PendingAccountAction` already hold the complete sequence: finish when login-only; otherwise, when `inFirstLaunch`, report the login state with `navFrom`, set the pending-details flag, start the details step, and restore the button. However, they refer to names the activity doesn't have: `finishLogin`, `isInFirstLaunch`, `startDetailsFrom`, `stopLoading`, and `OnboardingManager.onAccountCreated`.

Rather than copying the onboarding and preference logic into both callbacks, I'll point the helpers at the real members and have each callback invoke one. I'll pass `isExistingUser` as the helper's `loginOnly`. The password path uses `SaveAccountAction`, which restores `emailNextButton`. The email sign-up path uses `PendingAccountAction` with `emailSignupButton`. For the helpers to reach them, `emailNextButton`, `inFirstLaunch`, `navFrom`, `finishWithResult` and `startDetailsInput` become `internal` instead of `private`. In the helpers, `finishLogin` becomes `finishWithResult`, `startDetailsFrom` becomes `startDetailsInput`, `stopLoading` becomes `showContent`, and the onboarding call becomes `OnboardingManager.setLoginState(false, activity.navFrom)`. I still need to check that `setLoginState`'s first argument means what I think it does for a freshly created account.

There are two behaviour shifts to accept. First, on the email sign-up path, an existing user no longer gets `showContent()` on the button before finishing. That seems harmless, since the activity is closing. Second, on the password path, a new user's `emailNextButton` is now restored, where it wasn't touched before. The activity's own `loginOnly` field is unrelated to the helper's `loginOnly` parameter, which here carries `isExistingUser`, so I'll keep the two apart when reading the code. Outside first launch, the onboarding call is skipped, but the pending flag is still written.

Tests should cover both callback sites for both branches. An existing user should produce `RESULT_OK` with `logged_into_existing_account` true, with no pending flag written and no onboarding call. A new user should set `pref_pending_account_details`, show the details step, and restore the right button. During first launch, it should also report the login state with the current `navFrom`.